The adapter registry code has leftover clutter. A class-wide warning suppression for inline functions sits on the registry object, and a local variable named "adapter" actually holds an ad source. Both make the code harder to read. Tidy this up without changing behaviour.

The registry object carries a suppression for the "nothing to inline" warning. That annotation only matters if the object declares inline functions that gain nothing from inlining. I still need to confirm no such function remains here. If none does, the annotation just hides a warning that cannot fire, and it should go. In the lookup or creation path, the code builds an AdSource: type 30 with "DSPExchange" for an "AdMob" name, otherwise type 32 with the given name or "Custom". That value is stored in a local called `adapter`, which suggests a different type from what it holds. I'll rename it to `source` so it matches AdSource.

The change is purely cosmetic. The branch on the name, the padding of `list` with nulls until its size exceeds `id`, the store at index `id` when `id >= 0`, and the returned value all stay identical. Nothing else in this file needs to change. I'd rely on existing tests for both type branches, including a negative id not being stored, to confirm behaviour is unchanged.